The screen for editing account details (phone or email) fetches its picture verification code with a fixed user id and login token hardcoded into the request URL. It does the same when the image is tapped to refresh. Every user is therefore asking the server for a code under someone else's identity. The request should carry the signed-in user's own id and token. The response handling after that request is also fragile. It can crash when the server sends no Set-Cookie header or a cookie without a semicolon, and it can leak the response body when the request fails.

In EditDeteilsActivity, mUrl is built in two places: during setup, and in the squared_img click handler that refreshes the picture. Both use the literal values user_id=2143 and login_token=1111. The id should come from BaseApplication.getId() and the token from SharedPreferenceUtil.getInstance().getToken(), so I'll import both classes and rebuild the URL from them in both spots. A shared helper would remove the duplication, but the sibling activities (the bank-card and wallet-password screens) keep the same two-place inline pattern. I'd rather stay consistent with them than refactor one screen alone. I should probably check what getId() returns when nobody is signed in, because it is concatenated straight into the query string.

In getPicture's onResponse callback, the successful branch decodes the bitmap, posts it to mHandler, and then reads the body as a string. When the request fails, nothing consumes or closes the body, so the connection is never released. I'll close the body in an else branch.

After that, the code takes cookies.get(0) unconditionally. That throws if the server sends no Set-Cookie header, which is plausible on an error response. It then calls substring up to indexOf(";"), and a cookie with no attributes gives an index of -1, which also throws. I'll return early when the list is empty, and use the whole header value when there is no semicolon. If we return early, sessionCookie keeps whatever value it had before, which seems acceptable.

A test should check several things. The generated URL should contain the current id and token both at startup and after a refresh tap. An unsuccessful response should close its body. A response with no cookies should not throw. A bare "PHPSESSID=abc" cookie should yield the full string, and one with attributes should be cut at the first semicolon.